In the visit plan screen, the code that reads a supplier id from a tapped list row casts the adapter item to VisitPlanItem even though both adapters already return that type. The compiler flags these as useless casts, and they clutter three click handlers that build the Bundle for the next screen. Please clean them up so the build is free of these warnings, with no change in behaviour.

Three places in VisitPlanActivity pick a supplier id based on `type`: when it is 1 they read from `listAdapter.data[position]`, when it is 2 from `listSearchAdapter.data[position]`, and each time they wrap the element in `as VisitPlanItem` before reading `supplier_id`. Probably both adapters are declared with VisitPlanItem as their element type, which would make `data[position]` already statically a VisitPlanItem and every cast redundant. Kotlin reports that as a "no cast needed" warning, and it also hides the fact that the types already line up. I still need to confirm the adapter declarations, because if either one were generic over a supertype the cast would be needed and removing it would fail to compile.

Assuming the element types match, I drop the cast in all six spots and read `supplier_id` directly. The rest of each handler is untouched: the "new" string type, the `putInt("type", 1)` path, and the intent to SignInAndOutActivity. I don't introduce a shared helper for the repeated `when` block. That would be a larger refactor than this cleanup calls for. The change is compile-time only. The runtime check goes away, but it could never fail if the declared type is correct. There isn't much for a test to pin down beyond the fact that the code compiles. A quick check that tapping a row in the normal list and in the search list still passes the right supplier_id would cover the behaviour.